The class holding the kind-switched suspend lambdas no longer builds against the code it depends on. Its `create` override does not match the base coroutine lambda's signature, and `invokeSuspend` runs into an override clash. Several calls also point at helpers that have moved or changed shape: the coroutine context used to launch the tracker's job, the logging and activity helpers under `io.sentry.config`, and the way the boolean state is updated for kinds 3 and 4. I want the class to compile again with each kind doing what it did before, and a test that invoking a lambda really runs its kind's steps.

Today `create` is declared as taking `Continuation<Any?>` named `completion` and passes that completion straight into each fresh `SwitchingSuspendLambda` it builds. That no longer lines up with the base declaration, which takes a star-projected `Continuation<*>`. I will change the parameter to `continuation: Continuation<*>` and cast it once to `Continuation<Any?>` under a local `completion`, so the body of every kind branch stays as it is. The cast is unchecked, so I suppress that warning. It is harmless here because the completion is only stored and resumed, never read for a typed value. `invokeSuspend` also collides with a same-named member the compiler sees as an accidental override. Renaming it would break the contract the coroutine machinery calls into, so I suppress `ACCIDENTAL_OVERRIDE` instead.

The other errors are stale references. The tracker branch launches its job with `ContextProvider.context`, which is no longer the right place to get a dispatcher. I will use `DispatcherHolder.defaultDispatcher` and keep the other launch arguments as they are. The logging call and the activity call go through `io.sentry.config.a`. Those helpers now live directly on `io.sentry.config`, so `A` and `v` are called there. The names are unclear, but their arguments do not change. For kinds 3 and 4, `updateState(null, value)` does not fit the state holder's current API. Assigning `state.value = value` should give the same result for a plain boolean state, though how the holder reacts to a repeated value still needs a look.

Kind 2 keeps its order: the holder is cleared before the callback runs. Kind 7 still does nothing when `flag` is false. The kinds that need a Boolean `value` still throw on anything else, and the doc comment already says so. Other callers of `create`, and anything that subclassed this with the old parameter name, probably need a check for named-argument use.

The test should call the public `invoke` on a `SwitchingSuspendLambda` built with the two-argument constructor and an ignored continuation. It then checks the effect on a `RequestBuilder`. Running it with `true` and then with `false` on the same request must leave the attribute under `RequestAttributeKeys.flagKey` at `true`. That pins down that invoking actually drives `create` and `invokeSuspend` through to the kind's effect, and that a second run does not override the first.